The personal detail screen, its permission callback, and the conversation list's permission handler all cast `presenter` to their concrete presenter type before using it. The activity already declares that type as the generic parameter of its base class, so every cast and `!!` is noise. A wrong cast would also only fail at runtime. I want these call sites to use `presenter` directly, with its real type and no nullability workarounds, and with identical behaviour: the same requests are subscribed with the same callbacks, and the same `applyChat` and `requestVideoCall` calls happen.

Right now `PersonalDetailActivity` extends `PresenterActivity<MediaProfilePresenter>`, yet every use of `presenter` goes through `(presenter as MediaProfilePresenter)`, and in two places through `presenter!!.view`. The affected paths are the initial load of photo, video and anchor detail, the `tvAccost` click, the `applyChat` call after both permissions are granted, and the refresh on resume for the user's own profile. Follow, block/unblock and report from the menu positions 0, 1 and 2 do the same. So the type parameter is declared but not used. Outside the class, `PermissionCallback` casts `activity.presenter` the same way, and the Java `PermissionResultHandler` casts `owner.presenter` to `VideoCallPresenter`.

The cause is how `presenter` is declared on the base class. Every call site has to cast it and sometimes `!!` it, which means it is probably exposed as a nullable base presenter type rather than as the type parameter. The clean fix is to have the base class expose `presenter` as the non-null type parameter. Then each subclass, and any helper that holds a subclass reference, gets the concrete presenter for free. I'm choosing this over adding a typed accessor in each activity, such as a private property that performs the cast once. That would keep a runtime cast alive in every screen and leave the base class misleading. The generic parameter already carries the information, so the declaration should use it.

With that in place, the changes in this activity are mechanical. `(presenter as MediaProfilePresenter).let { p -> ... }` becomes `presenter.let { p -> ... }`. `AccostCallback(presenter as MediaProfilePresenter, presenter!!.view)` and `LabelCallback(...)` take `presenter` and `presenter.view`. `applyChat` is called directly. `let` on a non-null receiver behaves exactly as before, so the bodies don't move. The repository calls, callback classes and arguments stay unchanged, including `getGiftReceived(targetId, "1")`, `getLabels("accusationType")` and the follow action `"0"`/`"1"`. The imports of `MediaProfilePresenter` in `PermissionCallback` and of `VideoCallPresenter` in `PermissionResultHandler` become unused and should go.

Nullability needs the most thought. Today a null presenter would fail at the cast or at `!!`. With a non-null declared type, the guarantee moves to the base class. If it is a `lateinit`, or is assigned in `onCreate`, then an access before creation fails with an uninitialised-property error instead. I still need to look at where the base class creates the presenter. I also need to confirm that nothing touches it before that point, especially `PermissionCallback`, which may fire asynchronously. The Java side relies on `owner`'s declared class being a `PresenterActivity<VideoCallPresenter>` subclass, so that field access yields that type without a cast. That needs checking too.

Beyond these three files, other subclasses of `PresenterActivity` probably carry the same casts. Once the property is typed, those casts become redundant, but they won't break. Any subclass whose generic argument doesn't actually match the presenter it creates would now fail to compile. That is a useful result, and I'll fix those as they surface.

For verification, the build itself is the main check: no casts remain, and each call resolves against the right presenter type. Behaviourally, a test or manual pass should cover several things. Opening another user's profile still subscribes the photo, video and anchor-detail requests. Tapping accost still sends `accost(targetId, selfUserId)`. Granting both permissions still stores the three preferences and then calls `applyChat`. Menu positions 0–2 still issue follow, block/unblock and report-label requests for others, and still show the toast when the target is the user themself. Returning from the editor on one's own profile still refreshes detail, gifts and black state only once per visit.